The process-management servlet builds its forward paths by gluing "/jsp/" to the platform file separator and then to the JSP name. That yields "/jsp//ProcessList.jsp" on Linux and "/jsp/\ProcessList.jsp" on Windows. Servlet dispatch paths are URL-style and always use forward slashes, so the result is odd on every platform and wrong on Windows. The servlet should forward to clean, platform-independent paths such as "/jsp/ProcessList.jsp" and "/jsp/Processes.jsp" for create, save, edit, delete and cancel. The process list test should post to those same clean paths.

Every branch of the request handling in ProcessesServlet ends the same way. It sets some attributes, builds a url string, gets a RequestDispatcher from the ServletContext and forwards. The url is always "/jsp/" + File.separator + the JSP name. The trailing slash in "/jsp/" is already there, so on a Unix-like system the path has a doubled slash. On Windows it becomes "/jsp/\Processes.jsp", which is not a valid context-relative path. The cause is plain: File.separator describes the local filesystem, and getRequestDispatcher expects a path relative to the web application that always uses "/". Containers probably tolerate the doubled slash, which is likely why this went unnoticed. Relying on that is fragile, and the backslash case is plainly broken.

Some branches point at ProcessList.jsp: the create list view, the edit list view, delete and cancel. Others point at Processes.jsp: the create form and the edit form. I considered removing the trailing slash from "/jsp/" and keeping File.separator, but that still puts a backslash into the path on Windows. I also considered a shared constant or a helper for the prefix. That would be a bigger refactor than this needs, so I'll write the literal string "/jsp/ProcessList.jsp" or "/jsp/Processes.jsp" at each site. Nothing else in this class appears to use java.io.File, so its import can go once the last use is gone. I'll let the compiler confirm that.

Edge cases are few. The attributes set before each forward stay exactly as they are, and the branch logic is untouched. Only the dispatch target string changes. Other servlets deriving from AbstractProfilerServlet probably use the same concatenation pattern and deserve a look, but I'll keep this change to this class.

ProcessListServletTest currently posts to "/jsp//ProcessList.jsp" and "/jsp//Processes.jsp", mirroring the broken paths. Those should become the single-slash forms so the test reflects the real URLs. The test should still cover the full cycle. It creates a process and sees "Linux" in AllProcessOs, and saves "b13proc". A save of "B13PROC" must report "Process Name already Exists". Editing must return the stored description, and saving the edit must persist "still watched". Deleting must leave no row for "b13proc". All of that should run against the clean paths.